WLHtmlParser mishandles blocks whose marker lines carry leading whitespace. It can also act on a stray "--END" line that appears outside any open block. Indented "--BEGIN"/"--END" markers should be recognised consistently, so that an indented block still parses into its key/value map.

The splitting loop already trims each token before checking for "--BEGIN". The "--END" branch trims too, but it fires whether or not a block is open. It sets complete=true and appends the line even when inBlock is false, and only afterwards checks whether the block was opened. The per-block parser that walks blockString does not trim at all. An indented "  --BEGIN SWITCH" therefore never reaches parseHeader, and an indented "--END" never breaks the loop. Both lines fall through to parseKeyValue, which probably leaves the block without its header-derived name.

I'll guard the end branch with inBlock, so an end marker only closes a block that is actually open. I'll also trim in both marker checks of the inner loop, so it matches the outer one. parseHeader still receives the untrimmed token, so it may need a look to confirm it copes with leading spaces. A test should parse an indented SWITCH block through parseOrdered and get name=sw1 back under the "SWITCH" key.